If the user presses Back on a registration screen while the sign-up request is still in flight, the late answer still tries to dismiss the progress dialog and show an alert on a window that is already gone. A late reply to a closed screen should show nothing at all.

In RegisterActivity_theame_Six, the Retrofit onResponse callback reads the success code and dismisses progressDialog, then builds dialogs against RegisterActivity_theame_Six.this. The onFailure callback dismisses progressDialog and builds a SweetAlertDialog. Neither callback checks whether the activity is still alive. Retrofit delivers these callbacks on the main thread whenever the network answers, so after the activity has been destroyed they can still touch a dead window. The simplest fix is to return early in both callbacks when isDestroyed() is true. I could cancel the Call in onDestroy instead, but the call is a local created in the click handler and is not stored. The same guard is needed in the other RegisterActivity theme variants.

A test should use a Robolectric ActivityController on one variant. It fills the form, submits it, and records the latest dialog, which is the spinner. Then it destroys the activity, idles the main looper for a while, and asserts that no newer dialog has appeared.